The user-level badge view's method is now called setLevel instead of setUserLevel. Adapters that still call the old name stop compiling. FollowsAdapter still calls setUserLevel for both its follow rows and its backup-follow rows, so it needs to use the new name.

FollowsAdapter fills the level badge in two places: the follow row through followHolder.userLevel and the backup row through bakFollowHolder.userLevel. Both call setUserLevel with six arguments: level, level name, gender, a literal 0, group name and group color. The badge view's method has been renamed to setLevel, so these calls no longer resolve. I could add a deprecated setUserLevel alias on the view. That would only hide the rename, and the other adapters are moving to setLevel anyway, among them FansAdapter, MyLikeAdapter, InfoFlowPaiAdapter and the recommendation adapters.

The fix is to keep the arguments exactly as they are and change only the method name. That way the badge renders the same. The 0 is probably the is_join_meet slot, which other adapters pass from their entity. I should check that the six-argument overload of setLevel keeps the same parameter order. The real check is that the module compiles and that the badge on both row types still shows the level and the group color.